On the poster screen, the three network actions (saving a poster, submitting a job offer, and updating a poster) report failures through view callbacks whose names say "show progress" or "show refresh". In the fragment, all three actually display a connection error. This makes the presenter read as if it hides a spinner and then immediately shows it again. The error-reporting callbacks should carry names that say which action failed, so the code is honest and easier to maintain. User-visible behaviour should stay the same.

Right now CooperationRequestPresenter handles a non-successful response or an onFailure in each of its three calls the same way. It calls a hide method and then a misleadingly named show method: hideWorkForceProgress then showWorkForceProgress, hideAllProgress then showAllProgress, and hideEmployerProgress then showWorkForceRefresh. In ShowPosterFragment, showAllProgress, showWorkForceProgress and showWorkForceRefresh all just call getLoadingDialog().showConnectionError(). The names describe something the methods don't do. The third one even borrows "WorkForce" inside the employer update path.

I am renaming them to match what they do and which action failed. The job offer path gets showSubmitError, the poster save path gets showConfirmError, and the poster update path gets showCancelError. I considered keeping one generic error method, since all three bodies are identical today. Separate names still let each action get its own message later without touching the presenter again. The hide calls stay as they are.

The ShowPosterContract view interface and the fragment's overrides have to be renamed together with the presenter calls. Any other implementer of ShowPosterContract.View or any mock probably needs the same update; I still need to check. showEmployerRefresh keeps its name here. It is worth a look to confirm it really shows a refresh. A presenter test with a mocked view should check that each failure path, both an unsuccessful response and an onFailure, calls the matching hide method and then the matching error method.